The add-songs-to-playlist search screen's view model no longer builds. The code around it has moved on. The locale is now a wrapped type rather than a plain string. Several repository and use-case parameters were renamed. The search UI state and chips row use new property names. The message dialog helper works on the dialog state flow itself. The playlist songs route takes a differently named argument. The screen should behave exactly as before: keyword search, the three filter chip rows, multi-select, the confirmation dialog, adding the songs and returning to the playlist.

Today this view model reads the locale from `localeFlow` and hands it straight to everything. It goes to `catalogRepository.getAllDocumentViews` as `languageCode`. It goes to the three filter chip use cases through `combine(localeFlow, documentIdsFlow, useCase::invoke)`. It goes to each use case's `filteredDocumentIds` and to `addSongsToPlaylistUseCase`. That only works while every consumer takes the same type the flow emits. The locale is now a wrapper with a `value`, and the consumers disagree about what they want. The catalog repository, the audio types use case and the features use case take the raw string. The topics use case takes the wrapper itself. Those method references no longer line up with the combined flow's element types.

That mismatch is why I'm replacing the `::invoke` references with explicit lambdas. A method reference would need every use case to share one signature, and they don't anymore. Inside a lambda I can unwrap with `locale.value` for the audio types and features use cases and pass `locale` untouched to the topics use case. I'll make the same split in the filtering block. Audio types and features get `locale.value`, topics gets `locale`. The audio types → features → topics order stays as it is, and so does the comment explaining that the list only shrinks. The repository call becomes `lang = locale.value`. The blank-keyword branch still returns an empty list without touching the repository.

The UI state constructors were renamed elsewhere, so I follow the new names rather than adding aliases. `AddSongsToPlaylistSearchUiState` now expects `dialogUiStateFlow` and `onKeywordChanged`. `ChipsRowUiState` now uses the `...FilterOptionSelected` callbacks, `topicSearchQueryFlow` and `onTopicQueryChange`. The values I pass don't change. They are still the use cases' `onFilterOptionSelected`, `querySearchFlow` and `topicFilterQueryChanged`. I keep the private `onKeywordChange` function name, because only the parameter it feeds changed.

The dialog helper now reads as an extension on the state flow: `dialogUiStateFlow.showMessageDialog(...)`, with `text`, `confirmButtonText` and `dismissButtonText`. That matches how the share action now builds `MessageDialogUiState` with `text`, `confirmButtonText` and `onConfirm`. The playlist title lookup returns something whose string lives in `value`, not `title`. I keep the null fallback to an empty string so the message still formats when no title is found. On confirm, `addSongsToPlaylistUseCase` now names the first argument `collectionId`. I keep passing `localeFlow.value` there and read it at confirm time, as the existing comment says. Passing the locale under a name like `collectionId` is unclear to me, so that signature probably deserves a look before I rely on it. `PlaylistSongsRoute` now takes `addSongs`, and it still gets `backStackAddSongsValue` from the search route.

Edge cases are mostly carried over. An empty selection still opens the dialog and calls the use case with an empty id list. A locale change while filters are active re-triggers the chip flows through `flatMapLatest`, so a stale locale's chips are dropped. Since the type changed, I should confirm that `documentIdsFlow` and `selectedDocumentViewsFlow` still hold the id type the use cases expect. The `it.id` mapping might now yield a wrapped id too.

A test in the style of the existing `PlaylistViewModelsTest` should pin the behaviour down. It installs a catalog, creates a playlist and types a keyword, then checks the listed document views. Next it selects a filter chip and sees the list narrow while keeping repository order. Last, it selects songs, triggers add, confirms through the dialog's `onConfirm`, and checks that the playlist's song ids contain the selection.